The service interface `XtNewsService` declares `getCollectionList` and `isExistIndex` with parameter names and Javadoc that do not say what the arguments mean. Callers cannot tell whether they pass a range or a page, or what key/value refer to. The declarations should describe their real meaning.

In the interface, `getCollectionList(Context ctx, int paramStart, int paramEnd)` reads as though it takes a start and end index. The implementation probably treats the two ints as a page number and a page size, but I still need to confirm that. If it does, a caller who trusts the current names would pass a wrong range. `isExistIndex(Context ctx, String key, String value)` has the same problem: the arguments seem to be a document type and a bill id, not a generic key/value pair. I want to rename them to `pageNo`/`pageSize` and `type`/`billId` and update the `@param` tags to match.

Java parameter names are not part of the method signature, so this does not break implementing classes or callers. It only changes how the contract is documented. The types and order stay the same, and so do the return types and the declared exceptions (BOSException and SQLException on the first method, Exception on the second). I should still check the implementing classes and rename their parameters the same way, so both sides agree. Since behaviour does not change, there is nothing new for a test to pin down.